In the forum list, the thin gap under each row of a group's inner list keeps growing as the user scrolls back and forth. Recycled group rows end up with double, triple and larger spacing, which makes the layout inconsistent and clearly wrong. The gap should stay one dm_0_5 high no matter how often a row is rebound.

In ForumListAdapter's bind logic, each group row configures its nested RecyclerView, rv_list. It sets the layout manager, adds an ItemDecoration that puts dm_0_5 under every inner item, and then creates a new ForumClumnAdapter filled from item.getFidarr(). When the outer list recycles a view, the same rv_list is bound again and gets one more decoration. RecyclerView adds up the offsets from all its decorations, so the separator grows with every rebind.

I want the decoration added only once per rv_list instance. My plan is to mark the view with a tag keyed by R.id.rv_list and add the decoration only when that tag is absent. I could instead check getItemDecorationCount() before adding, or remove existing decorations first. But a tag shows clearly that this particular decoration was installed, and it won't clash with any other decoration added later. The layout manager and inner adapter are still recreated on every bind, and I am leaving that alone for now. A test should bind the same holder several times and assert that rv_list has exactly one decoration and that the inner items' bottom offset equals dm_0_5.